Each time the main screen resumes, another banner ad is stacked into the banner area instead of replacing the old one. After coming back from app settings, every later resume also re-checks the storage permission and may rebuild the pager again. The banner should show one ad at a time, and the permission check should run once per return from settings.

In MainActivity, onResume calls showBannerAd whenever isOnline is true, and initViews calls it too. showBannerAd builds a new AdView and adds it to the banner_main FrameLayout without clearing it, so the AdViews pile up. To fix this I clear the frame with removeAllViews right before the new AdView goes in. That way each call swaps the ad. Guarding against a second call would be harder to get right, because the ad should still reload on resume. The second problem is returnedFromSettings. Once it is set, nothing resets it, so every resume re-runs the checkSelfPermission branch, which may show showStoragePermissionDialog or rebuild the pager.

I clear the flag as the first step inside that branch, so one return from settings gives one check. If the user goes to settings again, the code that sends them there probably sets the flag again, but I still need to confirm that. The comments on the field and on the banner call need updating to match. A test should resume the activity several times and assert that banner_main holds exactly one child. It should also assert that the permission check runs only on the first resume after settings.